The player module does not build. The notification helpers refer to the Oreo version check in a form that no longer matches how it is exposed. The player notification base class cannot reach the shared notification manager it needs to post and cancel the player notification. Restore a working build so playback notifications post and clear again.

The notification utilities keep a lazily built `NotificationManagerCompat` in `mNotificationManager`, but it is private to this file. `BasePlayerNotification` uses it in `removeNotification` and in its update path, and those calls use unclear short names (`b`, `g`) rather than `cancel` and `notify`. I am making it internal rather than passing it into the base class. Every caller already expects this one shared instance tied to `applicationContext`, and a single manager keeps posting and cancelling on the same ID, 1500, which is `PLAYER_NOTIFICATION_ID`. In the same pass, the base class switches to `cancel` and `notify`.

`createNotificationChannel` tests `isAtLeastOreo` as a property. The audio utilities already call it as `isAtLeastOreo()`, so I am matching that and calling it as a function. The early return for pre-Oreo stays the same. The other changed callers still need checking. A test should confirm that no channel is created below Oreo, and that removal cancels ID 1500 so no later update posts it again.